The request classes in the printer app, including AuthenticatedRequest, subclass a base type named q1.i_2 and override methods named e() and g(). Nobody can tell from those names that these are a string request's body and headers. The requests should read as ordinary Volley string requests, so maintainers can see at once what each one overrides.

AuthenticatedRequest extends q1.i_2. Its e() encodes the session's requestBody as UTF-8 bytes, and its g() builds the header pairs. Going by what they do, e() is the request body and g() is the header map, so the base class is probably Volley's StringRequest. I will extend com.android.volley.toolbox.StringRequest directly and rename the overrides to getBody() and getHeaders(). I prefer that to keeping the unclear base and adding comments, because @Override will then check the signatures against the real API. The bodies of both methods stay the same, including the b6.b_2 header pairs.

The same base class and the same g() override appear in AgreementRequest, PushNotificationRegisterRequest, TextBodyRequest, PushNotificationUpdateRequest, UserInfoRequest, UserTokenRequest, DeviceTokenRequest and ProfileRequest, and the first four also override e(), so all of them need the same treatment. I still need to look for anything else that calls e() or g() directly. A test should check two things: getBody() returns the UTF-8 bytes of the body, and getHeaders() returns the same entries as before.